Exporting a design for POV-Ray fails on Linux and macOS. The blend text files, the time and ring text fragments, and the macro library that gets copied into the output folder are all looked up with backslash-joined paths. Those paths resolve only on Windows. The export should work on any OS.

In WritePOVDataInc, readHBlendFromFile and readRBlendFromFile build their paths as wood_program_path plus "\\pov_macros" plus "\\h_blend.txt" or "\\r_blend.txt". On a system that separates with "/", that whole string is one odd file name, so the FileReader throws. The IOException is caught, its stack trace is printed, and an empty buffer comes back. The blend text then silently drops out of the generated include.

I'll join the paths with "/" instead, because Java's File also accepts it on Windows. That is the smallest edit, and it keeps the string-concatenation style used here. It also lets me drop the comment warning about backslashes. The same fix applies to the three fragment readers in WritePOVTimeAndRingInc and to inc_library_path and the copy list in POVFileExporter.

A test should run Output from a working directory next to a copy of pov_macros. It should check that the output folder holds exactly the design includes plus the library files, and that design_time_and_ring.inc contains f_ring_pattern. Where povray is installed, it should also render the result.